The holder for the "more images" row on the timeline screen (a count subtitle plus up to three thumbnails) still does its null checks through Kotlin's internal Intrinsics class. The other timeline classes, namely the adapter, the play-view holder and the fragment hosting the list, are being moved to the project's own null-check helper. This holder should follow them so the timeline code uses one helper throughout. Nothing visible should change: the same views are looked up, the same failures happen on missing views or a null item, and the same check messages are kept.

Right now `MoreImagesViewHolder` calls `Intrinsics.checkNotNullExpressionValue` on each of the four `findViewById` results (the subtitle and the three `time_more_image` views) and on the centre-cropped Glide `RequestBuilder` built in `bind`. It calls `Intrinsics.checkNotNullParameter` on the `item` argument to `bind`. `TimeAdapter` and `PlayTimeViewHolder` are switching these calls to `uc.o_2`. This holder is the one class in that group that would still import `kotlin.jvm.internal.Intrinsics`. I want the group to be consistent.

The mapping matches what the sibling classes use. Expression-value checks become `o_2.e(value, message)` and parameter checks become `o_2.f(value, name)`. I keep every message string exactly as it is now: "itemView.findViewById(R.id.tv_sub_title)", "item", and the Glide "with(itemView.context).asDrawable().centerCrop()" text. That way any failure reports the same thing. The import swaps from `Intrinsics` to `uc.o_2`. I do not touch the casts, the fill order of the slots, or the shared Glide request. I am not rewriting the checks as plain `Objects.requireNonNull` calls either. The surrounding classes have settled on `o_2`, and mixing styles inside one package is exactly what I am trying to avoid. Other classes, such as the new `ProgressDialog`, still use `Intrinsics`, so I keep this change to the timeline holder and do not try a project-wide sweep.

One thing I still need to confirm is that `o_2.e` and `o_2.f` throw the same kind of exception as the `Intrinsics` methods they replace. `TimeAdapter` constructs this holder right after its own `o_2.e(itemView, "itemView")` check. If the two helpers differed in what they throw, callers catching one type could behave differently. I expect they are equivalent, but it is worth a look.

For tests, I would inflate `item_time_more` and build the holder to confirm it wires all three image views and the subtitle. I would also use a layout missing one of the ids and check that construction fails with a message naming that id. Calling `bind(null)` should fail and name "item". Binding a real `TimeItem` should still fill the slots in reverse order, with item 0 going into `thirdImage`, and the subtitle text should be unchanged.